In ClientActivity, the openFactSheetListener field and its setter spell out the fully qualified type app.dashboard3.ObjectDetailsPresenter.Callback inline. This clutters the declarations and reads inconsistently with the rest of the file. The type should be referenced through a normal import. Behaviour must not change.

ClientActivity declares the public field openFactSheetListener and the method setOpenFactSheetListener. Both name the callback type by its full package path, app.dashboard3.ObjectDetailsPresenter.Callback. This is purely a readability problem. The class compiles and the setter only assigns the listener. BrokerActivity has the same field and setter written the same way, so I'll clean both up together and keep the two activities consistent.

The fix is to import app.dashboard3.ObjectDetailsPresenter and refer to ObjectDetailsPresenter.Callback. I'm choosing that over importing the nested Callback directly, because a bare "Callback" would be ambiguous next to other callback types and could clash. I still need to check that no other ObjectDetailsPresenter is already imported or declared in either file's package, since that would conflict. The public signature stays identical, so callers need no change. A test isn't needed beyond the project compiling and existing callers of setOpenFactSheetListener still building.